The series updater for the content detail screen no longer matches how series data is exposed and consumed. Its identifiers and season fields probably land in the wrong slots, so the series and season shown for an episode can be wrong. It should pass each value where it belongs.

Right now `updateSeriesInfo` checks `details.isSerie()` and builds a `Gen8SerieInfo` with two leading nulls, then `getSeasonId()`, then `getSerieId()`. It then calls `setSeasonInfo` with the season number first and the season name second. Judging by the comment I'm writing, the constructor's slots are probably title, series id, season id and images. If so, the series id belongs second and the last slot should be null, which means the season id and series id are in the wrong places today. `setSeasonInfo` probably takes the title before the number, so that call is reversed as well. On top of that, `ContentDetails` now exposes these values as properties: `isSeries`, `seriesId`, `seasonId`, `seasonTitle` and `seasonNumber`.

I'll put each value in its real position instead of working around the old order. I'm keeping the `Outcome.Success` guard and the null-safe read-back through `getSeriesInfo()` as they are. I still need to confirm the parameter order in `Gen8SerieInfo` and `setSeasonInfo`, and find any other callers of the old getters. A test should check that a series result yields series id and season id in their correct fields, with title and number not swapped. It should also check that a non-series result sets nothing.